The entity classes hand their internal hooks to the STEP reader and writer under single-letter names such as a(list), a(), b(), c(), a(int), d(), b(list) and e(). Since a() is overloaded three ways and b() two ways, nobody reading or maintaining a class like IfcCommunicationsAppliance can tell what a call does without opening it, and the doc comments have to talk about "c()" and "a(list)". These hooks should carry names that say what they do: set up from parsed values, tear down, report attribute types and classes, set the line number, check required attributes, and store or return the raw parameters. Behaviour must not change.

Today IfcCommunicationsAppliance exposes eight package-private hooks whose names carry no meaning. a(ArrayList) casts nine parsed values into GlobalId through PredefinedType and then calls linkInverses(). a() calls the superclass hook and then nulls changeListeners. b() returns ATTRIBUTE_NAMES. c() builds a fresh Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that checks only GlobalId. b(list) and e() store and return the raw attributes list. The class comment and the comment on a(list) already have to refer to these letters, and that shows the problem: the contract between them is written down, but it is hard to read.

I plan to give each hook a name that says what it does: initialize for a(list), destruct for a(), getNonInverseAttributeTypes for b(), getNonInverseAttributeClasses for c(), setStepLineNumber for a(int), checkDemandedAttributes for d(), and setStepParameter and getStepParameter for b(list) and e(). This also ends the overloading, so a(), a(int) and a(list) no longer share one name. For b(), I pick "types" over "names" on purpose. ATTRIBUTE_NAMES holds type names such as "IfcLabel", which is plain because IfcLabel appears twice. I leave the field's own name alone here to keep the change small, although it is a little misleading.

One rule limits how I do this: it has to be a pure rename. I could tidy the bodies while I am at it, for example make checkDemandedAttributes look at more than GlobalId, or have the types method return a copy the way the classes method does. Both would change behaviour that callers probably depend on. So the bodies stay exactly as they are. Only the names, the super call inside destruct, and the comments that mention the old names change.

The hard part is that these hooks clearly form a shared contract. IfcCommunicationsAppliance calls super.a(), and sibling classes such as IfcCableCarrierSegment mark the same methods @Override. So the declarations in the common base, and every entity class and every caller in the reader and writer, must switch in one step. If I miss a single class, it fails to compile. Worse, a subclass whose hook was left with the old name can sit there as a stray method that nothing calls. I still need to search the whole project for the old names, including comments such as "in step with c()", so that none of the documentation points at methods that no longer exist.

Some edge cases carry over unchanged, and I want them noted. initialize still throws IndexOutOfBoundsException when given fewer than nine entries, and ClassCastException when an entry has the wrong type. Until setStepLineNumber is called, references still print as "#0". destruct still clears the listeners only after the superclass teardown has run.

For tests, I want to pin down that behaviour survives the rename. Calling initialize with nine well-typed values should fill every field and link the inverses. A short list should throw IndexOutOfBoundsException. Two calls to getNonInverseAttributeClasses should return distinct arrays whose entries line up with getNonInverseAttributeTypes. setStepLineNumber should change the "#n" that getStepLine emits. checkDemandedAttributes should report only GlobalId. After destruct, changeListeners should be null. A round trip through the STEP reader and writer on a model that contains this entity would show that the framework now calls the new names everywhere.